When loading more products in the category list fails, whether the server reports a failure or the request errors out, the page counter has already moved forward. The next pull-up then skips a page. A failed load-more should leave the next attempt requesting the same page again.

The load-more path in ProductCategoryListFragment probably increments loadPage before firing the request. On success it appends the items, or calls finishLoadMoreWithNoMoreData. On the failure branch inside the response handler it only calls catrgory_smartRefresh.finishLoadMore(false), and in error() it only shows a Toast and calls catrgory_smartRefresh.finishLoadMore(false). The counter stays advanced, so the user's retry asks for the page after the one that never arrived, and those products are silently lost from the list.

I'll decrement loadPage in both failure paths, right before finishLoadMore(false). The alternative is to increment only after a successful response. That would mean reworking how the request builds its page parameter, which I'd still need to check. Rolling back locally is the smaller change. I should confirm that refresh resets loadPage independently, so a failed load-more followed by a refresh isn't affected. A test should force a failure and an exception on load-more, then verify that the following load-more requests the same page number.